The reference-appendix public schedule list activity no longer builds against how the shared services and base activity now expose their members. It needs to compile again and still open a knowledge point's video course when a list item is tapped.

This activity reads its service through the property form StaffService.instance. The click handler for knowledge points calls getContext() twice, once in the null check and once when it takes a local copy. Across the project most singleton accessors are moving to getInstance(), though FindService goes the other way, to an instance property. RetrofitManager and ExpertTeacherService now keep a private instance behind a getInstance() function, and callers of ChangBanService, HomepageService and UserInfoService are moving to getInstance() as well. StaffService probably goes the same way, so the property access here stops resolving. I'll call StaffService.getInstance() to match the other callers, rather than leave this one file on a different style.

In onKnowledgePointItemClick I'll read the Kotlin context property instead of calling getContext(), which probably no longer resolves the same way on the base activity. The behaviour has to stay the same. A null item is ignored, a null context does nothing, and otherwise SuperVideoCourseDetailActivity.openVideo gets the context and item.kecheng_id. The inner null check and the local val that shadows the context property are redundant, and I'll leave them alone. The real test is that the project builds. After that, a tap on an item should still open the course detail.